The download-fonts screen test covers only the happy path. It types a font name, presses next, and expects the font to be saved and returned. Nothing checks what happens if the user applies before entering a name. The screen should show the "name must be filled" message in that case, and the user should still be able to go on, enter a known font, and finish normally. The test should pin down both steps in order.

Today the test installs stub fonts and launches DownloadFontsActivity with "Hello" as the input. It clicks the font name field, types "Comic Neue", presses next, and then checks the saved result. It never presses the apply button with an empty name, so the validation message (the name_must_be_filled string) is never exercised. A regression there, such as applying silently or crashing, would go unnoticed.

I want to extend this test rather than write a separate one. The interesting case is recovering from the error. So I rename the test to say it starts from an empty name. It first clicks apply_font, then waits for the error text before the existing flow goes on. The message may appear asynchronously, so I use waitUntil with compose.waitForIdle and onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). onAllNodesWithText lets me check the message exists without an assertion failing while it is still absent. The rest of the flow then shows that the error state does not block typing a name and completing. The text field may now show both its label and the error, so the existing lookup by hasSetTextAction and hasText should still pick the right node. That is worth a check. The expand screen test moves toward driving the real UI in the same way.